After a user gives a low rating and picks a reason, the app may offer to switch to the WireGuard protocol. Cancelling that offer should be handled the same way as the other home-screen dialog actions, through the shared home handler and its analytics, rather than by a separate one-off cancel callback.

In the rating-reason flow, when the connected location is neither a dedicated VPS nor a dedicated IP, `WidgetUtils.showDialog` shows the "Uh oh" prompt suggesting WireGuard. Confirm goes to `SwitchProtocolConfirmAction(fragment)` and cancel goes to `SwitchProtocolCancelAction(fragment)`. That cancel action stands apart from the fragment's shared `HomeActionDispatcher`. I want cancel to go through `HomeActionDispatcher(fragment)` so that dismissing the offer follows the common home path. I am not writing another bespoke callback. Only the cancel argument changes. The title, message, button labels, confirm action and the dedicated VPS and IP guards stay exactly as they are.

The dispatcher needs a small change of its own. It should read the tracker through `getHomeViewModel().getAnalytics()` rather than the `eventTracker` field. Separately, the `setSelectedProtocol` function in `ConnectionSettings` clashes with the property's own JVM setter, so it needs an explicit JVM name, and an unused continuation import goes away. A test should check that cancelling the WireGuard prompt invokes the dispatcher. It should also check that confirm still switches the protocol and that dedicated locations never see the prompt.